Our data binding classes compare against bare numbers for variable and property ids. FragmentFindPwdBinding accepts the view model only when the id is 24, and it treats field id 0 as "whole value changed". When the id table is renumbered, for example after a new bindable variable is added, `setVariable` quietly returns false and screens stop updating, with no compile error. The bindings should look up ids by name so that they follow the project's id table. This matters most for the find-password screen. The same fix is wanted in the other binding classes, and their needless casts and unwieldy local names should be tidied while we are there.

Right now `setVariable` in FragmentFindPwdBinding checks `24 == variableId` before it casts to FindPwdVM. `setViewModel` calls `notifyPropertyChanged(24)`. Each `onChangeViewModel...` handler (IsStepOne, IsCodeEnable, Code, Phone, PwdConfirm, Pwd) sets its dirty bit only when `fieldId == 0`. None of these numbers is tied to anything the compiler can check. The comment "24: id of the viewModel variable" is the only link between the literal and its meaning.

That is the real cause of the fragility. The ids come from the project's BR table. If a new bindable name sorts ahead of `viewModel`, its number shifts and 24 means something else. The binding then rejects the view model, and the fields never bind. ItemCityBinding has the same problem with 9 for `cityInfo`. FragmentTruckResultBinding and ActivitySelectStationBinding also hard-code 24.

I will import `com.dorneto.passenger.BR` and use `BR.viewModel` for the variable check and notification, and `BR._all` for the whole-value check in every field handler. Keeping the literals with a stronger comment, or adding a local constant, would only move the magic number somewhere else. The BR field is the single source of truth, and it is already what callers should pass. Assuming `BR.viewModel` is currently 24 and `BR._all` is 0, behaviour today does not change, so this is a pure robustness fix. I should confirm those values instead of assuming them.

While I'm in these classes I'll clean up two more things. The `inflate(..., bindingComponent)` overload casts the result of `DataBindingUtil.inflate`. That method is generic in its return type, so the cast adds nothing and I'll drop it. In ActivitySelectStationBinding the `(ViewGroup) null` cast goes for the same reason. The local names such as `viewModelIsCodeEnableJavaLangObjectNull` and the very long colour variable do not describe what they hold. I'll rename them after the expressions they store: `viewModelIsCodeEnableBooleanTrueBooleanFalse` and `viewModelIsCodeEnableBtnGetCodeAndroidColorBtnBlueBtnGetCodeAndroidColorTcGray`. Their declarations and their uses in `setEnabled`/`setTextColor` inside the `0xc2L` block must change together. The dirty-flag masks and bit values stay exactly as they are.

Edge cases are few. A null variable passed with `BR.viewModel` must still be accepted and set the `0x40L` flag. Any id other than `BR.viewModel` must still return false and leave the binding unchanged. A property change on an observable field that reports a specific id instead of `_all` should still be ignored, as it is now. The existing comments still cite 24 and 0. They remain accurate as long as those BR values hold, but I may reword them later to name the constants instead.

Beyond this file, the other binding classes need the same treatment: ItemCityBinding, FragmentTruckResultBinding (including its local renames), ActivitySelectStationBinding, and probably any remaining binding that compares against bare ids. Those still need a look. For tests, I would check these points: `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false; `ObservableField.set` on phone or code triggers a rebind; and toggling `isCodeEnable` flips `btnGetCode` enabled state and switches its text colour between `btn_blue` and `tc_gray`. Running these after adding a new bindable variable would show that the fix holds when ids are renumbered.